After signing up with email, the account details in the registration response (the bulk account data) are never stored before key generation begins, so the app starts without that account info. The SSO sign-in path has the same gap. The account should be saved at sign-up so the new user is set up correctly from the start.

Right now, once RegistrationPresenter has the auth response, it tracks the user in preferences. It then launches a coroutine on presenterScope that calls sessionInteractor.generateKey with the API key, email, user id and password. Nothing in that flow persists authModel.bulkAccountResponse, even though that is what carries the account state. SyncIntentService already offers saveAccount for this. I want to call it first, inside the same launched coroutine and ahead of generateKey. That way the account is stored before key generation uses it, and the order within that one coroutine is fixed. If I started it separately I would risk a race with key generation.

The SSO sign-in presenter needs the matching call. There it will go in its own presenterScope.launch just before the generateKey launch, after the early return when apiKey or userId is null. Other sign-in paths probably need the same treatment and still need checking. A test should confirm that, on a successful registration, saveAccount receives the response's bulk account data before generateKey runs.